When the passenger-profile switch response (message 29) fails, or when saving the profile or re-initialising the client throws, the progress indicator stays on screen forever. Failures should hide the progress and show the server error, and the app should not restart on a failed request.

The message-29 branch never looks at whether the request succeeded. It goes straight to saving mProfileToSelect via setCurrentPassengerProfile, calling client.init() and restarting the app. So a failed response still switches the profile and restarts. If anything in that block throws, the catch only reports the exception to GAnalyticsSender, and hideProgress is skipped, so the spinner hangs. The branch above it already handles errors this way: it checks the result, hides progress and toasts mes.error when present.

I'll follow the same pattern. First I check CommonUtil.isRequestResultOK(mes). On failure I hide progress, toast the error only if it's non-null, and return before touching preferences. In the catch I add hideProgress after the analytics call, and I update the comment to match. Tests should cover three cases: a failed response gets no restart and no profile change, a null error gets no toast, and an exception hides the progress.